One cooker heater test does not stand on its own. The test that checks the cooker's records calls the recipe-start test as its first step, then opens the control screen again. When the start test fails, the records test fails with it for an unrelated reason, and the same start flow runs twice in one suite. Each scenario should be a single self-contained test, so that a failure points at one cause. The check that a started recipe ("Soft-boiled eggs") is listed first in the cooker's records must keep running.

At present theCookerListsRecipesAndStartsOne opens the cooker control screen and picks category 1. It opens a recipe's details and presses start, then waits up to 10 for the CookerKind to report heatingStatus 1 and recipeId 1. theCookerShowsItsRecords begins by calling that test method directly. It then calls control(cooker, CookerControlActivity.class) a second time, opens the senior screen, taps its first row and opens CookerControlRecordActivity. It checks that the first record's tvRecipeName reads "Soft-boiled eggs". The records check therefore depends on another @Test method. The start flow runs twice across the suite, and a second control screen is opened on top of the first.

I want one test that starts the recipe and then reads the records, named after that whole scenario: theCookerStartsARecipeThatItsRecordsShow. I could instead pull the start steps into a shared helper that both tests call. But the records assertion only makes sense after a start, and a separate start-only test would repeat the same steps. Folding the records steps into the end of the start test is simpler. It can reuse the existing control activity rather than opening another, so senior(control) works from the screen that started the recipe.

The merged test should still wait for the device state before it goes to the records. That keeps the record row in place when the list is read. Row 0 must show "Soft-boiled eggs". If the start fails, the test now stops at the waitFor, which gives a clearer cause than a failing records check. Other suites probably have the same pattern of a test calling or copying another; those tests need the same look.